When a GCM push message carries data whose keys or values contain quotes, backslashes or control characters, the JSON-style string built from the payload comes out malformed and cannot be parsed. The data message should always be valid JSON, whatever characters the payload holds.

Right now the listener walks the bundle keys and builds dataMessage by hand. It wraps each key in literal double quotes, appends a colon and an opening quote, adds ConvertObjectToString of the value, then a closing quote, and adds a separator when iter.hasNext() is true. Nothing is escaped. A value holding a double quote, a backslash or a newline therefore breaks the string, and whatever parses it on the receiving side probably fails or reads the wrong fields. Keys have the same problem.

Rather than write my own escaping routine, I will pass both the key and the converted value through JSONObject.quote from org.json, which is available on Android. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quote characters and keep only the colon between the two parts. Because quote wraps its result, values stay JSON strings, as they are today. I will also check how quote treats a null value. A test should send keys and values that contain quotes, backslashes and newlines, and confirm the result parses with the original text restored.